When a user has more than one mailbox configured, outgoing mail marked with a particular mailbox (via its set id) is still sent from, and recorded against, that user's first mailbox. The mailbox the mail names should be used. This applies both when sending immediately and when saving a draft, so the sender shown and used is correct.

OutMail passes userId, not setId, to outMailService().getInfoBySetId and convertMailSetting. OutMailServiceImpl then filters MailConfig rows on USER_ID_ and takes list.get(0). So the sender address, sender name and SMTP settings always come from whichever config the query returns first. The setId guard decides whether the multi-mailbox path runs, but the value is then ignored. The fix is to pass setId through at all four call sites and have the service fetch the config directly with mailConfigQueryDao.get(setId). That is simpler than keeping the user filter and matching setId inside it, and it drops the filter imports.

The parameter name in the OutMailService interface probably needs a look so it reads as setId. In the test I add a second mailbox, box2@localhost, for the same user. A mail sent with that setId must arrive from box2@localhost. A draft saved through setData plus saveOutmail(userId) must record box2@localhost as its sender address. Together these cover both send forms.